The query handler that forwards finished content queries to the songs loader uses misleading names. Its field and constructor argument call the loader a "player" or "miniPlayer", and the callback parameters are opaque "i" and "obj". I want these renamed to say what they hold, with behaviour unchanged.

DeviceSongsQueryHandler extends AsyncQueryHandler and keeps a reference to a DeviceSongsLoader. It passes onQueryComplete straight through to handleQueryComplete. The field is named player and the constructor argument miniPlayer, but the type is a loader, so a reader may think it talks to some playback component. The callback parameters i and obj hide that they are the token and cookie that AsyncQueryHandler passes back from startQuery. I rename the field to loader, the argument to songsLoader, and the parameters to token and cookie. That also matches CallStateListener, whose field is already called loader and whose parameters I am giving descriptive names too.

This is a rename only. The forwarding call and its argument order stay the same. The class is package-private, and the field is probably read only inside this class, but I still need to check for any other use of player in the package before renaming it. No test needs to change. At most one could confirm that the token, cookie and cursor reach handleQueryComplete unchanged.